In HomeContent, the list's content padding is typed as an unrelated `layout.LayoutParams` even though `FoundationBridge.PaddingValues` builds Compose padding values. The value should be typed as Compose's `PaddingValues`, so the code type-checks and reads the same as the rest of the app's bridge-based Compose code.

In the non-empty branch of HomeContent, I build `contentPadding` from `app.bridge.FoundationBridge.PaddingValues(Spacing.screenPadding)`, but the local is declared as `LayoutParams` from an import of `layout.LayoutParams`. That type is clearly wrong for a Compose padding value. The neighbouring `verticalArrangement` local, built from `FoundationBridge.spacedBy`, is typed as `MeasurePolicy`. That looks odd too, but I will leave it for a separate look. The other files in this cleanup replace unclear helper references such as `d_2.c` and `Y0_2.n` with named `FoundationBridge` and `UiBridge` calls. This file's part of that cleanup is simply using the correct type.

I swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype the local. The bridge call itself stays as it is, so behaviour does not change. I still need to check that nothing else in this file uses `LayoutParams`, because its import goes away. A compile of this class is the main check. A quick render of the home list should confirm that the padding is still applied.